When the phone is turned on the barcode scan-lookup screen, the system rebuilds the screen, and the scanning camera no longer works the way it should. The lookup should recover after rotation: one camera shows again, and any code it reads is looked up as before.

CommonScanFrg takes title, substringResult and backPressCallback only through its constructor. When the system rebuilds a fragment it uses a no-argument constructor, and this class has none. So restoring the scan fragment after a rotation probably fails. The activity also adds a fresh fragment in addScanFrag with add(), so any restored copy would sit next to the new one, and the restored copy is not the one the activity observes.

I plan to give the fragment a primary no-argument constructor and keep a secondary constructor that accepts the same three parameters. It puts title and substringResult into the arguments Bundle, and getBundleExtras reads them back. The lambda cannot go in a Bundle, so a restored copy has a back-press callback that does nothing, and I will note that in a comment. In the activity, add() becomes replace(), so the restored copy is dropped and only the observed fragment runs. The test recreates the activity, checks that exactly one CommonScanFrg exists, feeds it a CODE_128 frame for "JW001", and expects queryCodeFuzzy to receive that code.